In StartActivityTest, the logout-push test does not reliably see what the push does. The push's effects run through work posted to the main looper, so started activities may not exist yet when the test drains and checks them. The test should observe the push's real effect.

The test logs in with loginToMain, builds a FirebaseMessagingService with Robolectric, and calls onMessageReceived with a "user_logout" payload. Right after that it drains getNextStartedActivity in a loop, expecting the push to have opened the gender screen over the still-alive main screen. The handler for this push probably posts its work to the main looper rather than running inline. If Robolectric runs in paused looper mode, that posted work has not run when the loop starts. The drain then finds nothing, and the later assertions end up checking a state the push never produced.

I'll call shadowOf(Looper.getMainLooper()).idle() right after onMessageReceived and before the drain, and import android.os.Looper. Running Robolectric.flushForegroundThreadScheduler or switching the looper mode are options too, but idling the main looper matches where the handler posts. It also leaves the service code as it is. The test should pin down that, after idling, the started activities, and whatever is asserted after the drain, reflect the logout push.